Collision detection between line shapes gives wrong answers. Two segments on the same infinite line count as touching even when they are far apart. The y computed on a sloped line is off for shallow slopes. A line-shaped collider gets out of step with itself while it moves during collision stepping. Collisions should agree with the real geometry, so objects don't crash or pass through each other wrongly.

The segment test uses the usual denominator `u_b` and numerators `ua_t` and `ub_t`. When `u_b` is 0 the segments are parallel, and today the code reports intersecting whenever both numerators are also 0. That only means the segments are collinear, not that they overlap. So I keep that condition and also require the two bounding ranges to overlap on both axes. Checking both axes matters because for vertical collinear segments the x ranges are a single value and only y tells them apart. `GetLineY` computes `(y2 - y1) / (x2 - x1)` before multiplying, and in int arithmetic the slope truncates, often to 0. I multiply by `(x - x1)` first and divide last. That keeps the result exact up to one final truncation. The `x1 == x2` guard stays as it is.

In the stepping loop, each step adds `vx1 / COLLISION_NUM` and `vy1 / COLLISION_NUM` to x and y, and does the same for `cr`. When `line_or_rect == 0`, w and h seem to be the second endpoint, not a size. Moving only x and y therefore drags one end and tilts the line. I apply the same offset to w and h, but only in that case, because for rectangles they really are sizes. Tests should cover these cases: collinear disjoint segments are not intersecting, collinear overlapping and end-touching ones are, `GetLineY` works on a shallow slope such as a rise of 1 over 10, and a moving line keeps its length and direction.